The list screens that page through arrangement and audit records talk to the pull-to-refresh layout through one-letter calls such as E, a, r, q, C, c and n. Nobody can tell from reading them which one finishes a refresh, which ends a load-more, or which marks the data as exhausted. This makes the paging and refresh logic hard to check and easy to break. The screens should call the layout through its documented, descriptively named API. Refresh, load-more, end-of-data and error handling should behave exactly as they do today.

Right now the activity wires up the SmartRefreshLayout with E(...) for the load-more listener and a(...) for the refresh listener. In onLoadMore it calls loadData(arrangeId) while eaiList.size() is below dataSize. Otherwise it calls r() and then q(false). The refresh listener resets startRow to 0, calls C(), reloads and sets refresh. The success and failure callbacks call c() when refresh is set and n() otherwise. The behaviour is fine; the problem is that none of these names say what they do. Going by the surrounding comments and call sites, I read them as setOnLoadMoreListener, setOnRefreshListener, finishLoadMoreWithNoMoreData, setEnableLoadMore, resetNoMoreData, finishRefresh and finishLoadMore, and those are the calls I use.

I'm mapping each call one-to-one rather than reworking the paging flow. That keeps the ordering intact. Refresh is still set after loadData is called. The clear-then-addAll step on refresh is unchanged, and so is the error path that hides the progress bar, finishes the spinner and clears the refresh flag. The same one-letter calls sit in the audit screen and probably in other screens too. Those need the same renaming so the codebase stays consistent. I also need to check that the library version on the classpath really exposes these descriptive methods with these signatures.

One edge case matters. After the end of data, load-more is disabled with setEnableLoadMore(false), and resetNoMoreData on refresh only clears the no-more-data state. Whether refresh should turn load-more back on is a separate question that I'm leaving as it is. A test should check four things. Refresh replaces eaiList rather than appending to it. Load-more appends. Reaching dataSize finishes with no more data. A failed request ends whichever spinner is active and clears the refresh flag.